The bask-in-a-single share screen misbehaves while its list loads and when the marquee view is toggled. The background parse posts a message per entry, and the UI builds an adapter over the shared list that the worker thread is still appending to. The list can therefore change under the adapter and crash it or show inconsistent data. The marquee visibility is also changed from a background task instead of the UI thread. Both paths should touch views and adapter data safely on the UI thread, with the full page still shown once parsing finishes.

Right now the parsing loop adds each Personal_News_Fragment3_Bean to `list` and then sends a message with what = 2. The handler's case 2 builds a new Personal_News_Fragment3_Adapter over that same `list` and sets it on the listView. The worker keeps appending after the message is sent. So the adapter the UI thread holds is backed by a collection that is still growing on another thread. Adding to the backing list without telling the adapter is probably what causes the ListView's mismatched-count errors, and the unsynchronized access is a problem on its own.

My plan is to give each message its own snapshot. I'll copy `list` into a new ArrayList, set that on message2.obj, and have case 2 build the adapter from msg.obj. Locking `list` would also work, but the adapter would still be reading a collection the worker mutates. A copy per message fits the existing pattern of one message per entry, and the last message still carries every entry. That copy costs quadratic work over the page size, which I accept for a list this size. The cast from msg.obj is unchecked, so I need the List import to be present.

Separately, the marquee task changes bask_in_a_single_share_paomading's visibility to VISIBLE or GONE from what looks like a background method, since it sleeps in a loop. I'll wrap both calls in runOnUiThread. The ShoppingCanst.first check, the tick loop and the put(1, 1) stay as they are. A test should confirm that the adapter's data doesn't change after it is set and that the final adapter holds every parsed entry.